The fragments are full of explicit casts on every findViewById call, such as casting to TextView, ImageView, FrameLayout, FloatingActionButton or AdView. The lookup now infers its return type from the field or local it is assigned to, so these casts are redundant noise. They trigger lint or IDE "redundant cast" warnings and make the long lists of view bindings harder to read and maintain. The wanted outcome is view lookups without redundant casts across the fragments, with behaviour exactly as before: the same views bound to the same fields, and the same ad visibility logic.

In onCreateView, this fragment binds the toolbar title, the back arrow, the upload image view, the change-watermark FAB, twenty-five numbered FrameLayouts and the preview FAB. Every binding is written as an explicit cast around view.findViewById. In onResume the banner is fetched from the activity with getActivity().findViewById(R.id.adView), also under an AdView cast. Each cast names the same type as the field it feeds, so it adds nothing except the redundant-cast warning.

These casts are redundant because findViewById is generic and returns T extends View. The compiler infers T from the assignment target. Because every target here is a typed field, inference picks exactly the type the cast named, and the cast can go without changing meaning. The real type check at runtime stays the same: a checkcast is still emitted at the assignment. A wrong view type would still fail with a ClassCastException at the same point, and a missing id still yields null just as before.

I could simply suppress the warning, or switch to view binding or a helper that loops over the framlayout ids. Suppression hides noise without removing it. Binding classes or a loop would change how fields are populated and widen the scope well beyond a cleanup, and it would touch layout configuration too. Dropping the casts keeps the line-for-line structure. It can be reviewed mechanically, and it matches what I'm doing in the sibling fragments: AdvaceFragment, SingleItemListFragment, ShortByFragment and others.

Not every cast can be dropped. When findViewById is the receiver of an immediate call, or is passed straight as an argument, there is no target type to infer from, and removing the cast would either fail to compile or infer View. In this fragment every lookup is a plain assignment, so it's fine. I also keep the casts on getLayoutInflater().inflate(...) in the other files, because inflate returns View and is not generic. Locals like the FrameLayout frameLayout in the ad callbacks work because the declared type drives inference. The fab lines then call setImageDrawable on the typed field, which still resolves. I also need to check that the project compiles against an SDK where findViewById is generic (API 26+). Otherwise none of this compiles.

The surrounding logic is untouched. fab still gets the preview drawable, and the comment about the banner living in the activity layout still applies. The banner is shown under LoadClassData.FO() and the internet check, and the null-risk on mAdView when the activity lacks that view stays what it was. The sibling files need the same sweep, including spots where a cast sits inside an ad callback guarded by isAdded().

No new behaviour needs a test. What should be pinned down is that the build compiles cleanly without the redundant-cast lint findings for these lines. A quick instrumentation or smoke test should confirm the fragment inflates, the FABs show the preview icon, and the banner visibility toggles as before with and without connectivity.